The view models in the VPN app hold their observable state in a type imported as androidx.lifecycle.curricula_2. They call methods named histogram, lanlavio and banger, and one Kotlin class extends viticulturist_2. None of these names are part of the androidx lifecycle API, so the code does not match the library it imports. TimeViewModel and the classes that extend it or observe it should use the standard lifecycle types and methods. Then the project compiles against androidx lifecycle and reads the way other Android code does.

TimeViewModel keeps two observable holders, videoResultLiveData and rewardLiveData. Both are declared with the type curricula_2 from androidx.lifecycle, and its getters return that type. The two TaskCallback listeners push each RequestResult through histogram. The names are unclear and do not exist in androidx.lifecycle. From how they are used, curricula_2 behaves like MutableLiveData, histogram like setValue, lanlavio like postValue, banger like observe, and viticulturist_2 like ViewModel. I will use those standard names.

This file only needs the import changed, the two fields and two getter return types switched to MutableLiveData, and histogram changed to setValue in both callbacks. I am keeping setValue and not switching to postValue. That keeps the current synchronous delivery, and the callbacks probably run on the main thread, which I should confirm because setValue throws off the main thread. The unchecked cast of result stays as it is. The getter types are public, so every caller has to change in the same pass. CreditViewModel returns getVideoResultLiveData() and needs the new return type. VpnVideoAdRewardHomeView calls banger on getRewardLiveData() and needs observe.

The other view models, CloudConfigViewModel, TimeTickViewModel, the connect-time TimeViewModel and the Kotlin PurchaseViewModel, use the same names and need the same mapping. In each of them I have to keep postValue apart from setValue so their threading stays the same. A build is the main check. A test should confirm that a RequestResult delivered to videoListener or rewardListener reaches an observer of the matching LiveData unchanged.